The wallpaper paging sources no longer compile against the updated paging base class and `HomeItem.WallpaperItem2`. `WallpaperPagingSource` needs to match the new contract, a page response that may carry null data, and the new item constructor, so the wallpaper grid keeps loading and showing its first-page native ad.

`WallpaperPagingSource.fetchPage` currently declares `BaseResponse<List<HomeItem>>?`. Its body already maps `response?.data` with safe calls, so the list it builds can be null. The base fetch contract now uses `BaseResponse<List<HomeItem>?>`, and the sibling sources are moving to that type, so this override has to follow. `WallpaperItem2` now takes a second argument, a premium flag. The list view model passes `isPremium` there. This source has no premium information, so I pass `false`, the same as `MyWallpaperPagingSource` and `CollectionWallpaperLoader`. I am not adding a premium lookup here because that would change behaviour rather than just adapting the code.

Everything else stays the same: the optional delay job is still joined, null entries are filtered out before indexing, and on page 1 the native ad is inserted before the item at index `gridSpan`. A test should check that when the response data is null, the page data stays null rather than becoming an empty list. It should also check that page 1 with more than `gridSpan` items has the ad exactly at that index, and that every wallpaper item comes out non-premium.